The provider factories, CacheFactory among them, implement and call opaque short names, n4.f_2 and n4.e_2.d. These names hide what the classes are and what the null check does. Readers should see plainly that each class is a Dagger factory and that each provided value is null-checked.

CacheFactory wraps NetworkModule.provideRetryPolicy and returns the RetryPolicy that PinnerClientFactory hands to the HTTP client. Today the class implements n4.f_2, and provideCache passes the value through n4.e_2.d. Both names are unclear. From how they are used, they are probably Dagger's Factory interface and its not-null check on @Provides results. The same pair appears across the module factories, so I am changing them together. Renaming only this class would leave the factories inconsistent.

I am switching to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides by fully qualified name. I am not adding imports, so each edit stays a one-line swap per site. The behaviour is meant to stay the same: a null from provideRetryPolicy should still fail rather than reach the client. I still need to confirm that n4.e_2.d really matches the Dagger check and that nothing else depends on n4. A test should pin down two things: provideCache returns the module's policy, and it throws when the module returns null.